Pausing a minigame with the Menu command and then picking Continue should put me back in exactly the game I left: the same sprites in the same places, the same lives, level and score, and the same story or score mode. Today it does not. Continue rebuilds the game from the saved record on top of whatever the sprite engine still holds. Merely opening another minigame's mode list and backing out can flip the paused game into the wrong mode. A brand-new game can also start with sprites left over from earlier play.

Today continueGame always reads the screen index from SAVED_GAME and calls s.load(in), even when that very screen object is still sitting in memory, untouched since saveGame wrote it. The load runs on top of the live sprite engine without emptying it first. So the result is probably a mix of restored and leftover sprites rather than the game as it stood. The three-argument play path used for a new game has the same gap: it calls s.enter with whatever sprites the engine still holds.

The mode-list branch of commandAction is a second cause. To decide which entries to offer, it sets BaseScreen.demoMode to m == 0 for each mode and calls isEnabled. After the loop the flag is always false, whatever the paused game was using. A story game that is left, followed by a glance at City Chase's modes, comes back in score mode. I save demoMode before the loop and put it back after.

For Continue, I record in saveGame which screen was just kept this run, in a static field. In continueGame, if the saved index names that same screen, I skip loading and play on with the object as it stands. Otherwise the game comes from an earlier run. Then I reset the SpriteEngine and load into an empty engine. I prefer this to always reloading after a reset: the record holds lives, level and score, but probably not every sprite detail that the in-memory game has. The new-game play path also resets the engine before enter.

The test needs the back command to send a Back to the mode list, so back becomes package-visible. It should capture the live sprite list, lives, level, score and demoMode after leaving, then open and back out of another mode list, then Continue. Everything must match before the frame thread advances. The test should also clear the kept field to stand in for a restart and check that the stored lives, level and score are loaded. Holding the canvas lock for that comparison depends on step and the key handlers synchronizing on the canvas. Emulator also needs a select that does not wait for the next screen.